When a user deletes several posts in a row from the friend-circle dynamic list, the wrong post can vanish from the screen, or the app can crash with an out-of-range error. Each successful delete should remove exactly the post the user chose.

In the delete callback's onSuccess, the adapter currently calls mDatas.remove(position). That position is captured when the row is bound. After an earlier deletion and notifyDataSetChanged, the list has shifted, but a callback or listener that still holds the old index removes whatever now sits there. If the list has shrunk, the index can also be past the end. Re-reading the adapter position would still depend on timing. Removing by identity is simpler: friendCircle is already captured alongside position, so I call mDatas.remove(friendCircle).

Passing an object reference selects the Object overload of remove rather than the int one. It returns false instead of throwing when the item is already gone, which handles a duplicate success callback cleanly. It relies on equals, which is probably default identity for this model, though I still need to check that. notifyDataSetChanged stays as it is, so all rows rebind with fresh positions. A test should delete two posts in sequence and assert that both, and only those two, are gone.